The data screen's contract interface is hard to read and partly misleading. Many methods on the presenter and view take parameters named a1, a2, a, b and so on, so nobody can tell what to pass. Others carry names that do not match what callers actually supply: getMyDataPic's two strings, the argument order implied for updateGongShi, and the whole saveMydata list. Please give every parameter a name that says what it really is, in the order it is really used, so implementers and callers stop guessing. Behaviour must not change.

DataContact declares a Presenter and a View for the data screen. A large share of their methods use placeholder names: getDataDetail(a1, a2, a3, a4), getDataDetails with eight a-names, Yzdt, resetPinZhongData, getCommonData, saveGongShi, delMyData, AddCustomColor(a, b, c, d), and on the view side showWebView and updateMyData. Worse, some methods have real-looking names that suggest the wrong meaning. getTitleLine speaks of a titleName and a type, getMyDataPic of a name and a remark, and saveMydata lists file_argument, bz, key and similar fields. updateGongShi names its third and fourth strings ken_gongshi and unit. The arguments the code actually passes are probably different, and that order is suspect too.

Java ignores parameter names in an interface when it matches implementations, so all of this compiles. It still misleads anyone reading the contract. The fix is to rename the parameters only, keeping every type, count and position. I take each new name from how the presenter implementation and its callers use the argument, which I still need to confirm method by method. For example, getMyDataPic's strings should become startDate and endDate, saveMydata's eleven strings should become SDID, ID, dtname, DateStart, DateEnd, ImageType, ImageTitle, isbg, isjz, color, isfg, and delMyData should take sdid and position. I considered reordering parameters to fit the old names. I reject that because it would change the call contract and need edits at every call site.

updateGongShi needs the most care. The new order is gongShiId, name, unit, gongShi, so the third slot becomes unit where the old name said ken_gongshi. I must check that the implementation really treats the third string as the unit. If it does not, I would be adding a wrong name instead of fixing one. The Javadoc on updateGongShi and saveMydata still holds, because neither the dialog parameter nor the parameter count changes. I keep the odd method names Yzdt and AddCustomColor as they are, since renaming them would ripple into implementers.

No other file needs to change for this to build. Implementers may want matching names later, but that is optional. Nothing changes at runtime, so a successful build is the main check. A quick look at the updateGongShi and saveMydata call sites should confirm the new names describe what they pass.